A push notification of type 16 is supposed to take the user to the find-a-home help page, but the user home activity has no way to open that page. Other code needs a single call on the home activity that opens it.

The home activity already exposes small entry points for other code, such as switching tabs by tag and toggling the find-tab dot. Nothing on it opens the find-a-home help screen, LFWkHelpFindActivity, which lives in the same home package. A type-16 push needs to land there. So I'll add a public showWKHelp() that starts that activity with a plain explicit Intent from this activity. Because the caller is always this Activity, no FLAG_ACTIVITY_NEW_TASK is needed, unlike the landlord service's start helper, which receives an arbitrary Context.

I'm opening a separate screen rather than reusing setCurrentTabByTag, because the help page is not one of the tabs. Two things still need a look. First, that LFWkHelpFindActivity is declared in the manifest. Second, the push-handling code that maps type 16 to a call on showWKHelp() is probably where it's wired in. A test should check that calling showWKHelp() starts an Intent whose component is LFWkHelpFindActivity, and that the current tab is left alone.